The Google geofence operator does not work against the public Google Play Services location API. When it builds a geofence and attaches result callbacks to the add, remove-by-id and remove-all requests, it calls methods with unclear one-letter names that the library does not expose. As a result the code fails to build or the callbacks do not behave as intended. Geofences should be built with the intended enter/exit transition types. The success and failure outcomes of each request should reach the status listener and the log, so that location-based automations can be trusted.

The operator builds each geofence from the info object using Geofence.Builder: request id, circular region from lat, lng and radius, and a never-expire duration. The transition value, geoFenceTransition, is passed through a builder method called `a`. When adding, removing by id and removing all, it then chains two calls, also named `a`, on the returned task. One takes an OnSuccessListener<Void> and the other an OnFailureListener. Inside those listeners the code notifies statusListener when it is non-null and writes a log line through L.d with TAG.

The problem is that these `a` methods are not the builder or task API the location library documents. That API has setTransitionTypes on Geofence.Builder, and addOnSuccessListener and addOnFailureListener on the task. Relying on an unclear single-letter name means the calls either do not resolve or only line up by accident. The transition type matters most. A geofence built without transition types is probably rejected by build(), and even if it is not, it would never fire enter or exit events.

My fix is to call the documented methods by name: setTransitionTypes(geoFenceTransition) on the builder, and addOnFailureListener and addOnSuccessListener on each of the three task chains. I keep each listener body exactly as it is, so the statusListener notifications and log messages do not change. I also keep the registration order. The remove paths attach failure first, then success, and the add path attaches success first, then failure. I am not wrapping the client in a helper. The problem is only in the names used, and a wrapper would add indirection without changing behaviour. The calls on geofencingClient itself, and the way it is obtained through ahj.a(context), also use unclear names. They still need a look to confirm they match the client's addGeofences, removeGeofences and LocationServices factory methods. Other files that talk to the same library probably need the same treatment.

A test should build a geofence for each supported transition value and check that the resulting Geofence reports that transition type. With a mocked GeofencingClient returning a controllable task, it should check that add, remove-by-id and remove-all each invoke the status listener on success and on failure. It should also check that a null statusListener does not cause a crash.